The app list adapter depends on a set of in-house helpers: its own list-adapter base class and view holder base, an equality helper, a theme-colour lookup, a colour mixer, a custom interpolator, an icon loader hosted on the foreground watcher, and a positional copy of the app item driven by a numeric mask. These duplicate what AndroidX and Material Components already provide, and the copy call is hard to read and easy to get wrong. The adapter should sit on the standard RecyclerView ListAdapter and standard library utilities. Rows must look, animate and respond to clicks exactly as they do now.

Today AppListAdapter extends BaseListAdapter. It overrides bindViewHolder(BaseViewHolder, int) and a one-argument onCreateViewHolder, reads rows through this.differ.currentList, and notifies through this.observable. Inside the bind it resolves every theme colour with Util.getColor plus ThemeAttrs.resolve. It blends card colours with ColorBlend.mix, compares keys and last-bind values with Util.areEqual, and morphs the mode icon with a SmoothInterpolator. It loads icons through ForegroundWatcher.loadAppIcon. When it builds the toggled row it calls AppInfo.copy(item, !checked, false, 0, 2043), which gives no sign of which fields change.

I'll make the adapter extend ListAdapter<Object, RecyclerView.ViewHolder> and override the real onBindViewHolder and onCreateViewHolder(ViewGroup, int). Rows come from getItem(position), and the flag setters call notifyItemRangeChanged directly. AppViewHolder becomes a plain RecyclerView.ViewHolder that keeps its boundKey and last* fields. Each helper maps onto a standard call. Equality becomes Intrinsics.areEqual, which handles nulls the same way. Theme colours come from MaterialColors.getColor(itemView, attr). Blending becomes ColorUtils.blendARGB. The interpolator becomes FastOutSlowInInterpolator, and the 380 ms duration stays. Icons load through a dedicated loader object with a static loadInto. I prefer this to keeping thin wrappers around the old names, because wrappers would leave two ways of doing the same thing.

The colour blend is where the conversion can go wrong. ColorBlend.mix takes (base, ratio, other). blendARGB takes (color1, color2, ratio), where the ratio is the weight of color2. I need to confirm that mix weights its third argument by the ratio. If it does, the checked card is blendARGB(surface, primaryContainer, 0.55F) and the unchecked card is blendARGB(surface, surfaceVariant, 0.25F). If mix used the opposite weighting, the cards would visibly change shade. MaterialColors.getColor throws when an attribute does not resolve. I need to check that every attribute used here, including android.R.attr.colorPrimary, resolves in the item theme, and whether ThemeAttrs.resolve fell back to something instead of failing.

For the toggled copy, the AppInfo data class will expose isSelected in place of checked, plus a withSelected helper, so the adapter calls item.withSelected(!checked). I should check that the mask 2043 really left every field except the selection untouched. If it also cleared the badge or the mode, the new copy keeps fields the old one reset. The click listeners receive this copy, and that could change what gets persisted.

Some things have to change around the adapter. The new base class needs a DiffUtil.ItemCallback in the constructor, which still needs a look. Callers that used BaseListAdapter's submit API must switch to submitList. Any other code that reads AppInfo.checked or calls ForegroundWatcher.loadAppIcon has to move to the new names. The order inside the bind must not change. The boundKey update still runs after every same-item check, including sameItem, fadeInMode, morphMode, animateCard and animateBadge. Otherwise every rebind would count as the same item and animate.

Tests should cover several things. A rebind with the same key and a flipped selection animates the card, and binding a different key does not. Mode fades and morphs happen only when the last-bind values are non-null and differ. withSelected changes only isSelected. The card colours equal the expected blendARGB results for both selection states. Changing the hybrid or whitelist flags, or enabled, notifies the full item range. An icon that finishes loading after its view has been rebound to another app is not applied to that view.